The BankAdapter view holder looks up its row views through R.ViewIds, but the project's resource class exposes view IDs under R.id, the way the other adapters already do. The lookups in BankAdapter, DashboardMenuAdapter2 and FdSummaryAdapter therefore point at something the generated resources don't provide, which blocks building those screens. The bank list rows, with their level and text labels, no-mandate and main layouts, details section, selected icon, message and root layout, should bind through the standard view IDs so the adapters compile and behave consistently with the rest of the codebase.

Right now the BankAdapter holder constructor calls view.findViewById with R.ViewIds.tvLevel1 through tvText3, relNoMandate, relMain, liner4, ivSelected, tvMessage and rootLayout, then casts each result to TextView, RelativeLayout, LinearLayout or ImageView. The adapters that already work, such as LabelFilterAdapter, use R.id.tv_filter_item. Android's generated R class puts view IDs under the nested id class, so R.ViewIds is probably not a real member. I'd like to confirm nothing in the project defines it before I drop it.

The fix is to reference R.id for each lookup and keep the ID names, casts and field assignments as they are. I'm not adding a shim class or an alias that mirrors R.id. That would keep an unusual name alive, and the comment already states the real requirement: every ID has to exist in recycle_view_bank_adapter. DashboardMenuAdapter2 and FdSummaryAdapter have the same R.ViewIds lookups, so they need the same fix. The filter adapters in this same effort are moving their Intrinsics calls to kotlin.jvm.internal names, which is a separate cleanup.

Edge cases: if any of these names, like liner4 or tvMeturityDateLevel, is missing from the layout, the code still compiles against R.id but findViewById returns null. That surfaces later as a NullPointerException on setText, not as a cast failure, so I still need to check each ID against the layout XML. A useful test inflates recycle_view_bank_adapter, builds the holder and asserts every field is non-null and of the expected view type. The same check can cover the menu and FD summary holders against their layouts.